The paginated list actions for drafts, unfinished orders and collections post events carrying bare integer states (1 through 6), and the activities switch on those same magic numbers. Nobody can tell what a 3 or a 5 means without reading both sides, and a mismatch would go unnoticed. The states need readable, shared names so that producers and consumers clearly agree on their meaning.

Right now GetDraftAction posts a DraftEvent with 1 when a non-empty page arrives. It posts 3 for an empty page, with a null message, and 3 again for a request error, with that error's message. It posts 2 just before asking for a later page and 4 when there is no network. DeleteDraftAction uses 5 and 6 for delete success and failure. MeDraftActivity decodes all of these with literal cases and Chinese comments. NotFinishOrderAction, GetMyCollectionAction and MyCollectionActivity repeat the same 1–4 scheme. The numbers are agreed on only by convention.

I'll give each event class named constants (ObtainOk, ListLoading, ObtainError, NoNet, and DeleteOk/DeleteFail on DraftEvent) with the existing values. Then I'll use them on both the posting and the switch side. They have to be compile-time constants so they can appear as case labels. I'm not adding an enum, because that would change the state field's type and every constructor call for little gain. Behaviour stays identical. The empty page still shares ObtainError with a real error and is told apart only by the message. The no-net post still carries the previous call's mIsFirstPage. A test should check that each constant keeps its old numeric value and that the activities react to each state as they did before. NotFinishOrderEvent and MyCollectionEvent need the same constants, and any other consumers of these events probably need a look.